MetadataMessage is out of step with the message classes around it. Its return and expanded type fields, its unknown-field storage and its parsing constructor still use the old type names. The neighbouring messages, such as IntListMessage, now keep unknown fields as a ByteString and parse from CodedInput with an ExtensionRegistry. With mixed types the classes do not fit together cleanly. MetadataMessage should use the same runtime types as its siblings, so it can be built, parsed and nested with them. Its parsing and merge behaviour must stay exactly as it is.

Right now MetadataMessage declares returnType and expandedType as TypeMessage and keeps unknownFields as a final UnknownFieldSet. The no-argument constructor sets that to UnknownFieldSet.EMPTY. The parsing constructor takes a CodedInput2 and an ExtensionRegistry, resets every field to its default and reads tags until it sees 0. For tag 26 (field 3, length-delimited) and tag 34 (field 4), it handles a repeated occurrence by checking a bit in bitField0: 4 for returnType and 0x10 for expandedType. When the bit is set, it seeds a TypeBuilder from the existing value with TypeMessage.toBuilder. It then reads the new value, merges it in and calls buildPartial. The static block fills DEFAULT_INSTANCE with the same defaults the parser starts from.

The problem is consistency. IntListMessage already holds its unknown fields as a ByteString and starts from ByteString.EMPTY. The builder next to it now overrides mergeFrom(CodedInput, ExtensionRegistry) and catches Throwable, checking for InvalidProtocolException. MetadataMessage still names the older types, so it no longer matches what those classes expect when messages are parsed, nested or rebuilt. Its own field types need to match.

I am doing this as a straight type migration inside the class, not by wrapping or converting at the edges. An adapter, for example turning a ByteString into an UnknownFieldSet, would keep two representations alive and would have to be repeated in every message class. So returnType and expandedType become TypeDescriptor, unknownFields becomes a ByteString starting from ByteString.EMPTY, and the parsing constructor takes CodedInput. The sub-builder in cases 26 and 34 becomes a MessageBuilder2, obtained from TypeDescriptor.newBuilder(existingValue). The readMessage calls switch to TypeDescriptor.PARSER, and the casts follow. The merge logic itself stays as it is: the same bit tests, the same rule that later field values take precedence, and the same bitField0 updates after each read.

The edge that matters most is the merge path. On the first occurrence of field 3 or 4 the bit is clear, no builder is created, and the parsed value is stored directly. On a repeat, the builder must start from the earlier value. That only holds if TypeDescriptor.newBuilder(prototype) really returns a builder seeded with the prototype, not an empty one. I still need to check that, because an empty builder would silently drop fields from the first occurrence. DEFAULT_INSTANCE and the parsing constructor must both use TypeDescriptor.DEFAULT_INSTANCE, so that an absent field and a default instance compare the same.

Other parts of the class probably need to follow. The end of the parsing constructor, where unknown fields are collected and assigned, has to produce a ByteString. The serialization and size code that writes unknownFields needs ByteString-compatible calls. Any accessors or builder methods that expose returnType or expandedType as TypeMessage need their types changed too. Callers elsewhere that read those fields, or pass a CodedInput2 into this constructor, probably need a look as well.

A test should parse a message in which field 3 appears twice with different subfields set. It should then check that the result holds the merged TypeDescriptor and that bit 4 is set, and do the same for field 4 and bit 0x10. It should check that a freshly parsed empty message has returnType and expandedType equal to TypeDescriptor.DEFAULT_INSTANCE, matching DEFAULT_INSTANCE. Finally, it should check that a message with an unrecognised tag keeps those bytes in unknownFields and writes them back out unchanged.